The phone test harness no longer fits the game canvas. The canvas now uses `dirty` to mark a buffered key that is waiting to be handled, and `transitioning` to mark a screen change. The harness still waits on the old pairing, so key presses can be dropped or can stall.

Tests also need two things the harness cannot do today:
- read static fields of the canvas class, such as the debug-mode switch;
- check what the game saved to a record store, as plain numbers, without knowing the record id. If nothing was saved, the check should report that instead of failing.

When the harness presses a key, it first waits while `transitioning` or `hitFlag` is true. After the press it waits while `transitioning` is true. In the canvas, the key handler now buffers a key only when neither `transitioning` nor `dirty` is set, and the consumer clears `dirty`. Screen changes set `transitioning`, and `hitFlag` is now a gameplay flag that `resetGame` clears. So the harness watches the wrong flags. It may press while a key is still buffered, which drops the press. It may also sit out the full 5000 ms timeout whenever `hitFlag` happens to be true. I'll wait on `dirty` or `transitioning` before each press, and on `dirty` alone afterwards. That matches the rule the canvas uses to accept a key.

The static `get` always calls `target.getClass()`. Passing a canvas class therefore searches `java.lang.Class` and never finds fields like `isDebugMode`. If the target is already a `Class`, I'll walk that class instead; the rest of the lookup loop stays the same.

The record helper opens the store with `false`, which probably throws when the store does not exist yet, as on a fresh launch. It also takes a record id from the caller and returns raw bytes. I'll open the store with `true` and return null when it holds no records. I'll take `getNextRecordID() - 1` as the newest id. That assumes the last-added record was not deleted, which is probably fine for a settings store that is rewritten by adding. The text is split on "/" and parsed into ints; a non-numeric part would throw, and that is acceptable in a test. The store is still closed in `finally`.

The menu test should pin down two things:
- choosing a language writes `{10, 10, 11, 2, 1}` to `XHOPTION`;
- a second start skips the language screen.